Handler message codes across the app are bare integers such as 0–3, 100, 300, 400, 500 and 600. Senders and receivers in different classes have to agree on these numbers by convention alone, so a typo or a clash goes unnoticed. The codes should get meaningful names in one shared place, so each sender and handler clearly matches and the intent can be read.

In this settings fragment, the Handler's handleMessage switches on msg.what with the literal cases 0, 1, 2 and 3. These appear to mean incoming, outgoing, missed and refused. Each case either builds a Bundle when arg1 is R.id.linear_setting, or calls requestPartAlarmSwitch with the matching index and the Boolean in obj. Other screens follow the same pattern: NoticeItem and NoticeFragment use 300, RestrictItem and RestrictFragment use 400 and 500, MainPagerItem and MainFragment use 600, and ContactsActivity also handles 500. Nothing ties a sender's number to its receiver's number. I plan to add named int constants to a shared Constract class in the define package and use them in both places. Because switch case labels need compile-time constants, they must be static final ints, not an enum.

Each constant has to keep its old numeric value. The index passed to requestPartAlarmSwitch stays a literal 0–3, so it still lines up with the old meaning. The senders of the settings messages probably sit in another class, which I still need to find and switch to the same constants so both sides agree. HANDLE_CHECK is shared by ContactsActivity and RestrictFragment, so one constant should serve both. A test should check that each constant keeps its previous value and that tapping a settings toggle still reaches the right branch with the right arg1 and obj.